The main screen's view contract has a method named getParams_2, which says nothing about its job. The method reads the launching intent's extras and acts on them, for example switching tabs. It is called both when the screen starts and when a new intent arrives. It needs a name that states this purpose, so readers of the contract and the activity can follow the code without tracing into the body. Behaviour must not change.

Right now getParams_2 is declared on IMain.View and implemented in MainActivity. The activity calls it from its startup path, just before popUpdateDialog. It is called again from onNewIntent after setIntent, so it always reads the current intent. The body inspects extras such as "newDynamic" and switches the presenter to tab 1. The name hides all of that, and the "_2" suffix is unclear. I'll rename it to handleIntentExtras, because that names what it does. I'm not splitting it up or moving the logic into the presenter, since the goal is readability with no behaviour change.

The rename has to happen in the interface and in both call sites in MainActivity. I also need to search the project for any other implementers of IMain.View or callers of the old name, probably none, so the build doesn't break. There is no new behaviour to test. A check that the "newDynamic" extra still switches to tab 1 on start and on a new intent is enough.